The constant holding the "route_stops" request tag has an unclear name that does not say what it is for, which makes the route-stops request harder to follow. Give it a name that matches its value and purpose. The tag sent to the server must not change.

In UserFunctions, getTransportRouteStops builds a parameter list whose "tag" entry comes from a private static field, tNsRoutesTag. Its value is "route_stops", but the name is unclear and does not line up with the method or with the value. The neighbouring tags (roomReqTag, hwDetailsTag, paidfeesTag) are named for what they request, so this one stands out as the odd one.

I am renaming the field to routeStopsTag so it reads like the string it holds. I will keep the value "route_stops", and the appname and routeid parameters stay as they are, so the request to the server is the same. The field is private, so the only reference I expect is the one in getTransportRouteStops. I will still search the class to be sure and change every use. No new test is needed. An existing request-building check, if there is one, should still see tag=route_stops.